UserRatePagerAdapter is written against single-letter types and methods (o, k, a, b, c) whose meaning is unclear. It is hard to read and probably does not line up with the support library's FragmentPagerAdapter API. I want it expressed in the library's real class and method names so it builds cleanly and is maintainable. The paging behaviour it has today must stay as it is.

The adapter extends `o` and takes a `k` in its constructor. It overrides `a(Object)` to return -2, which is POSITION_NONE, so pages rebuild whenever the data changes. `a(int)` returns the fragment at a position, or null when the position is at or past the list size. `b()` returns the list size. `c(int)` returns a BaseFragment's own title and otherwise defers to super. These map directly onto FragmentPagerAdapter, FragmentManager, getItemPosition, getItem, getCount and getPageTitle. So I rename the superclass, the constructor parameter and the overrides, and make getPageTitle call getItem and super.getPageTitle.

I keep every body as it is, including the literal -2, rather than switching to the POSITION_NONE constant. That keeps the change to naming only, and the comment already explains the value. The null return for out-of-range positions still makes getPageTitle fall through to super, because null fails the instanceof check. The same renaming is needed in the sibling adapters (Diaries, MyActivitys, MyPlaces, Reservation). UserRateActivity also has to pass getSupportFragmentManager() where it now calls d(), and it probably needs its other listener and navigator calls renamed as well.

A test should check four things. getCount matches the number of fragments. getItem at size() returns null. getPageTitle returns a BaseFragment's title. getItemPosition returns POSITION_NONE.